The rival-turn battle test is unreliable. It treats every filled cell off the player's best path as a rival scale, and it waits a fixed time instead of for the rival's turn. It should count only the scales the rival adds, checked after its effects have landed.

Right now rivalTurnPlacesScalesOnTheBoard computes bestPath before playChain, sleeps a fixed ten seconds, then counts every cell with a kind that is not on that path. Any scale the board already held, or any placement from the chain that doesn't match bestPath exactly, gets counted as the rival's. The fixed sleep is also a guess. It may not line up with when the rival actually acts, so the assertion of exactly 2 can pass or fail depending on timing.

I'll snapshot the occupied cells right after playChain, so the baseline is whatever is actually on the board, not a predicted path. I still need to confirm playChain has finished placing by the time it returns. Then I'll wait frame by frame, bounded at 10 * 60 frames, while boardView is still Touchable.enabled. The rival's turn locks the board until its effects land, so this ties the wait to its turn starting. If the board is already locked, the loop exits at once, and waitForTurn then covers the rest. The test then pins down that exactly 2 new scales appear outside the snapshot.